The year filter composable no longer builds against the current RangeFilter, whose parameters have been renamed and whose callback now allows an open bound. The all-filter screen already calls it as YearFilter with nullable min/max. The year filter should compile again and be able to report "no bound" for either end.

Today yearFilter passes value, start, end and rangePolicy to RangeFilter. RangeFilter now takes valueText, min, max and overlap. Its slider also reports null when a thumb is dragged onto the extra step past either end. So the onValueChange parameter here, typed (Int, Int) -> Unit, no longer matches a callback that hands back nullable values. The all-filter screen imports YearFilter and builds its handler as { min: Int?, max: Int? -> ... }. The composable therefore needs the capitalized name, per Compose naming, and an (Int?, Int?) -> Unit callback. I could wrap the callback and coerce null to the first or last year instead, but that would hide the "no bound" meaning the slider deliberately encodes. Widening the type is simpler and matches the caller.

Everything else stays as it is: displayValue(start, end), RangeChangePolicy.default(), modifier and enabled are still passed through. Other callers of the old yearFilter name probably need renaming too, which still needs a check. A test should pin down two things. Dragging the start thumb past the first year reports null as the start. Null start and end place the thumbs at the outermost steps.